The reader-channel tests only check the card-read exchange on one transport. The audio-jack channel and the serial-port controller, which hands incoming bytes to a listener, have no coverage against the simulated reader, and may not yet be able to reach it. A card-read command sent over either channel should come back with the same card number the reader holds, so all three transports are known to carry one identical exchange.

The existing tests drive the simulated reader through a port attached with SerialPort and check things like open failing when no reader is attached on "/dev/ttyACM0". The audio modem and the serial-port controller are separate paths with no check. The audio modem probably goes through a native kernel with no hook for the simulated reader, so I plan to let the test hand it the reader's answer function, with A01Kernel.attachReader taking reader::answer. I clear it with null in a finally block so later tests do not inherit it. For audio, the test opens AudioModem, sends a CommandPacket(0x10, 0x40, 30), waits up to 5 seconds with waitForResult and compares the data slice to the inserted card number.

The controller is different: it pushes bytes to a listener as they arrive, possibly in several chunks. The test therefore collects chunks in a blocking queue and polls with a 5-second limit each until at least 26 bytes are gathered. Only then does it build a ResponseParser, check checkValid, and compare the card number. It attaches the reader on "/dev/ttyS3" and detaches it in finally, opening with c() and closing with d(). What those short names mean is unclear, but they are the controller's open and close. Each test inserts its own card number, so a response left over from another test cannot pass by accident.